The agenda's month sections put items in the wrong month. An event lands under the month it was created in, not the month it happens in. A task lands under the month of its last sync, so it can move between sections. Items should be grouped by when they start.

The new week view, the month widget and the task date picker also call the shared helpers by names and through a utilities location that this class does not use today, so they cannot build. They need a consistent helper set, including a way to get midnight of a given day.

The month grouping helper walks a raw list and handles two types. For a CalendarEvent it reads createdAt, and for a TaskItem it reads lastSync. It then sets the day of month to 1, zeroes the hour, minute and the smaller fields, and uses the resulting Long as the TreeMap key. The truncation is right, but the timestamps are the wrong ones. createdAt records when the user entered the event, not when it happens. lastSync is worse, because it changes on every sync, so a task can jump to a different month section with no edit from the user. The model already has the fields that describe when an item happens: startTime on CalendarEvent and startDate on TaskItem. I will read those and leave the truncation as it is.

I am not changing the time zone the grouping uses. It still goes through Calendar.getInstance in the default zone, as before. The user's own zone preference is read by a separate helper, so grouping and display can still disagree when those two zones differ. An item that spans more than one month is also filed only under the month it starts in. Both behaviours stay as they are today, and I want to keep this fix limited to the field choice.

The other reason for this work is the new callers. The week view, the month widget factory and PopupActionListener are written against a different set of names. PopupActionListener already calls AppInfo.getTimeZone. The other helpers follow the same naming: hasAllPermissions, encodeReminder, groupItems and parseLocation. I am renaming the methods and leaving their bodies alone. encodeReminder still truncates milliseconds to whole minutes. The permission check still requires both calendar permissions plus notifications from TIRAMISU on. The geocoder still returns null when there is no match or an IOException. Keeping the old names as aliases would leave two spellings of every helper, so I would rather update every existing caller across the project. That sweep is the part that needs care.

The utilities class is now imported from app.util.AppUtils. Its string preference getter is called getStringPref, where this class currently calls getPreference. I still need to confirm that getStringPref takes a context, a key and a default and returns a String. The zone helper calls .equals on its result, and if no preference is stored it falls back to the auto-device string, which then maps to TimeZone.getDefault(). Any other stored text goes to TimeZone.getTimeZone, which gives GMT for an ID it does not recognize. That behaviour stays.

The week view needs to compare days, so I am adding a small helper that returns midnight of the day holding a given time, in the default zone. It uses the named Calendar constants instead of the raw field numbers that the grouping code uses. This helper and the month grouping then zero the time-of-day fields the same way, in the same zone, though the grouping also moves the day to the 1st. A midnight input should come back unchanged, and applying the helper twice should give the same result as applying it once.

Tests should cover the following:
- An event created in one month that starts in another is keyed to its start month.
- A task keeps the same month key after its sync time changes.
- Two items in the same month share one key.
- 90,000 ms becomes 1 minute and 59,999 ms becomes 0.
- The zone helper returns the default zone for the auto setting and GMT for an unrecognized ID.
- The day helper turns a late-evening time into that day's midnight and leaves a midnight input unchanged.